The view helper class in the util package is named ViewUtils2. The "2" suffix means nothing and looks like a leftover duplicate. Rename it to ViewUtils and update every caller, including the collect list adapter's empty-state view, so that behaviour stays exactly the same.

The collect adapter's getView builds a fresh empty-state view through ViewUtils2.createEmptyView when activity.orders is empty, passing the no_collect string. The comment there says the placeholder is built anew on every call rather than reused. The helper class keeps its confusing "2" name, and it is used from many places: the address, order-list and bill-history adapters, and several activities that call isLoggedIn and checkPhoneNumber. A partial rename would break compilation, so the class declaration, every import and every call site have to change together. I'll also probably check whether any old ViewUtils class still exists that would collide with the new name.

In this adapter the job is small. I swap the import and the createEmptyView call and leave the arguments and the empty-list branch as they are. At the same time the activities move from setTitle2 to setTitleText, which is a separate rename in the base class that still needs a look. No behaviour changes, so the test is simply that the project builds and that an empty collect list still shows the "no collect" placeholder.